The main screen's view model and its Dagger factory still depend on the old repository classes in the `data.repository` package (user info, mission, client upgrade, first-open). The rest of the app is moving to the repositories in `com.ralnoro.reader.repository`, and the old classes are being retired. While `MainVModel` and its factory still point at them, the graph can't be made consistent and the old package can't be dropped. The wanted outcome is that the main view model and its factory use the current repositories for user data, rewards/missions, app upgrades and first-open configuration, with unchanged constructor order and behaviour.

Right now `MainVModelFactory` holds five providers, for `RecommendRepository`, `UserInfoRepository`, `MissionRepository`, `ClientRepository` and `FirstOpenRepository`. It passes them in that order to the view model, both through its constructor and through the static `create` entry point. Only `RecommendRepository` already comes from `com.ralnoro.reader.repository`. The other four come from `data.repository`. The view model itself is changing its constructor to take `UserRepository`, `RewardRepository3`, `UpgradeRepository` and `OpenBookRepository`, so once that lands the factory no longer type-checks against it.

The fix is to retype each provider to the new repository in the same slot. User info becomes `UserRepository`, missions become `RewardRepository3`, client/version upgrade becomes `UpgradeRepository`, and first-open becomes `OpenBookRepository`. I'll keep the field and parameter names (`userInfoRepositoryProvider`, `missionRepositoryProvider`, and so on) as they are. Renaming them to match the new types would be tidier, but it would widen the change and mix a pure type migration with cosmetic churn. The names still describe the role each slot plays in `MainVModel`. The positional order must stay exactly the same. The view model's constructor comment says the factory passes the five repositories in that order, and all five arguments have distinct types. A swap would be a compile error rather than a silent bug, but I still don't want to reorder anything.

Other code has to move in step. `MainVModel` is switching its fields and live-data types from `UIDataBean` to `Result`. `SettingVModelFactory` is also moving from `ClientRepository`/`LoginRepository` to `UpgradeRepository`/`AccountModel`. The app component that wires these factories is dropping its imports of the old repositories. I need to check that whatever supplies providers to `MainVModelFactory.create` can now produce the four new types. The component or module has to offer bindings for `UserRepository`, `RewardRepository3`, `UpgradeRepository` and `OpenBookRepository`, which probably means `@Inject` constructors or explicit provides methods. Any other caller of the factory constructor needs the same update.

For tests, the key thing is that `get()` on the factory returns a `MainVModel` built from exactly the instances each provider yields, in the expected slots. A test with stub providers for each of the five repositories can check construction succeeds and each repository reaches the right field. A separate check can confirm that a null repository still fails at construction, as the view model's null checks promise, instead of surfacing later.